The shop list adapter for the mall home screen still casts every `findViewById` result explicitly, for example to `TextView` or `ImageView`. Those casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without casts, matching the cleanup going on across the other adapters, and behaviour should stay exactly the same.

In `AdapterListShopsMallHome.getView`, when `convertView` is null, the row is inflated from `resource` and three holder fields are filled: `txtShopName` and `txtNameManagerShop` are cast to `TextView`, and `imgShop` is cast to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so those casts only add clutter and warnings. I'm applying the same cast-free style the sibling `AdapterListShopsMall` is getting, and I'm leaving the `setTag` and reuse path alone.

Runtime behaviour doesn't change. The inferred generic still does an unchecked cast at assignment, so a view of the wrong type still fails with `ClassCastException`. This only works if the project compiles against an SDK where `findViewById` is generic, which is probably already the case. A test should confirm that rows still bind shop name, manager name and image, and that recycled views still reuse the holder.